The level screen is out of step with the rest of the game. Level data now comes from a shared shape table with different field names. The cannon and game host have renamed their operations. Player statistics have moved into one game-data record on the activity, which the achievements screens read. As things stand, the level screen refers to members that no longer exist. Slashes and play time recorded after a level therefore never reach the record that achievements are computed from. Levels should load chicks, track and target ratio from the current table. Extra lives and level completion should keep working, and stats should accumulate into the shared record.

Today LevelWorld builds a level from Metrics.levels[levelIndex] in two steps. It reads chickPositions and chickTypes as parallel lists at the same index and adds one Chicken per position. It then builds the track from the track field. During calc it pauses the cannon whenever elapsedTime/maxTime is below targetRatio. When a level ends, it calls game.finishLevel once more than 60 ticks have passed after a win. useExtraLife calls cannon.revive and cannon.restoreCut. recordStats adds slashCount and ticks/14 into game.activity.stats.

The level table has been reshaped. Entries are now generic shape records: the points become outerPoints, the per-point types become outerValues, the track becomes shape, and the target ratio is held in scale, set per group of twelve levels. Stats now live in game.activity.gameData. ScrollLayer already reads totalSlashCount and totalTime there, and it saves through the activity. The old names are the cause of the break, so every reference in this class has to follow.

I am doing a straight rename rather than a small adapter on the level record that keeps the old names. The other screens already moved to the new fields and to gameData. A second vocabulary would leave two names for one piece of data and invite drift. For the cannon, cancelDrag and resetPoints take the place of revive and restoreCut. The host's addInitialLayers replaces finishLevel as the step after a win. I still need to check that these do what the old calls did, namely clearing the failed state and restoring the cut area, and returning to the menu layers. If they do not, extra lives would revive the player without a usable cannon.

A few edge cases carry over unchanged. The loop bound comes from outerPoints.size(), so outerValues has to be at least as long for every level. Otherwise get(i) throws. Both casts, PointF and Integer, still depend on what the table actually stores. recordStats keeps integer division, so 100 ticks add 7 to totalTime. The comparison against scale stays strict. I will update the comments so they name the new fields and the new post-win call, instead of leaving the stale names behind.

A test should pin down four things. A level from the table spawns exactly one chick per outer point, with the matching type. A ratio below the level's scale sets cannon.paused. useExtraLife with lives remaining decrements extraLives and returns true, and with none it returns false. recordStats raises gameData.totalSlashCount by slashCount and totalTime by ticks/14. A further check would confirm that more than 60 ticks after a win reach addInitialLayers.